The world screen's setup code is hard to read and maintain. Its layout manager and list calls use unclear one-letter method names, so nobody can tell at a glance what they configure. The listener classes are named inconsistently ("Post", "Posts", "MorePosts", "Topics"), unlike the news, refresh and load-more naming the other screens are moving to. I want this screen to read clearly and follow the same naming as the profile and place screens, with no change in behaviour: same tabs, same requests, same paging and same click handling.

Right now the fragment builds a vertical LinearLayoutManager by calling `layoutManager.b(LinearLayoutManager.VERTICAL)` and attaches its scroll listener with `recyclerView.a(...)`. Where those single-letter names come from is unclear. Judging by the arguments, they are the orientation setter and the method that adds a scroll listener, so I'll call `setOrientation` and `addOnScrollListener` directly. I'm choosing the additive scroll-listener call over any replace-style setter, because attaching a listener is what the current call appears to do. The profile and roam-place screens are getting the same treatment, so the screens stay consistent.

The listener names are the other half. The tab check listener, the post click listener and the three request listener pairs (hot posts, daily topics, more posts) are named after "posts" and response/error. Elsewhere the adapter is a PostNewsAdapter and the sibling screens use "news" wording. I'm renaming them so each name says what the listener handles: the news list or the topic list, and whether it is a refresh or a load-more request. Each of those classes has to be renamed in its own file, and I still need to check the whole project for other references to the old names, since any leftover would break the build. Only the class names change. The constructors still take the fragment.

Behaviour must stay exactly the same. The first page still requests `/v1/post/worldhot/0`, and the topic tab still requests `/v1/topic/daily`. Load-more still reads the hot time from `postAdapter.getLastPost()`. The check listener is still installed before the saved tab is restored, so the restore still goes through it. A test should pin down that the list lays out vertically, and that scrolling near the end triggers exactly one load-more request using the last post's hot time. It should also confirm that a refresh on each tab hits the right URL and routes its success and error to the matching listeners.